In the charging screen's binding implementation, a local boolean holds the negation of the view model's unknown-state flag, but its name suggests it is the flag itself. It drives both the bottom sheet's peek height and the stepper bar's visibility, so a reader can easily conclude the logic is inverted, or miswire a future change. The variable should be renamed so it plainly says it is "not unknown state". The comments next to it already describe the intended behaviour, and that behaviour must stay exactly the same.

The method reads viewModel.isUnknownState into viewModelIsUnknownStateSheet1 via safeUnbox. It then stores the negation in viewModelIsUnknownState2. That negated value sets dirty flag 0x100L when true. It picks the normal charging_bottom_sheet_peek_height when true and charging_bottom_sheet_peek_height_roaming when false. It is also passed to ViewBindingAdapter.setVisibility for stepperBar. The comments say the normal peek height and the stepper bar apply while the state is known, so the behaviour is right. Only the name is wrong: "IsUnknownState2" reads like a second copy of the flag, not its opposite. The neighbouring call setInvisibility(stepFragmentContainer, viewModelIsUnknownStateSheet1) uses the unnegated value, and the near-identical names make the two easy to confuse.

I'll rename the local to notViewModelIsUnknownState. The name says the value is the negation, and it still matches the "// read !safeUnbox(viewModel.isUnknownState())" comment above the assignment. I considered dropping the local and inlining !viewModelIsUnknownStateSheet1 at each use. But the value is computed inside the dirty-flag block and read later in the separate view-update block. It also decides the 0x100L flag, so keeping one named local is clearer and keeps the structure intact. Renaming viewModelIsUnknownStateSheet1 too would be tempting, but it is used in more places, so I'll leave it alone and keep this change small.

The rename has to reach every use: the declaration with its false default, the assignment, the dirty-flag if, the peek-height ternary, and the stepperBar visibility call. It is a method-local variable, so no other code should depend on it. The "else" branch of the dirty-flag check and the remaining flag masks stay as they are. If the rename misses any reference, the code won't compile, so a partial rename can't slip through quietly.

Behaviour doesn't change, so a test should pin down what exists now. With isUnknownState false, the sheet's peek height should equal charging_bottom_sheet_peek_height and stepperBar should be visible. With it true, the peek height should be the roaming dimension, stepperBar hidden, and stepFragmentContainer invisible. Toggling the observable should move between those two states.